The wallet screen's binding class no longer lines up with the binding it extends. It still refers to its views and view model by the old names: allTransactionsText, primaryBalanceText, actionsLayout, summaryLayout and mViewModel. The base binding now uses balanceText, amountText, listLayout, footerLayout and viewModel, so the wallet screen does not build. The wallet binding should use the current names and keep its behaviour exactly as it is: the same texts, the same visibility, the same click handling and the same two-way update of the transaction label. Other screens' bindings are being brought into line in the same way.

WalletBindingImpl extends WalletBinding. It clears the layout tags on its views, sets text and visibility on them in executeBindings, and attaches mCallback3 and a text watcher to the all-transactions text. It also reads the view model through mViewModel in three places: the inverse listener, executeBindings and the click dispatch. setViewModel writes the same field. All of these names now need to match what the base binding declares. The mapping I am working to is allTransactionsText to balanceText, primaryBalanceText to amountText, actionsLayout to listLayout, summaryLayout to footerLayout, and mViewModel to viewModel. I should confirm each one against WalletBinding before relying on it.

The view renames are mechanical. Each old reference becomes the new name in the constructor's setTag calls, in the full-refresh block that sets visibility and listeners, and in the two setText calls. The dirty masks (0xc4 for the label, 0xc8 for the balance, 0xd0 for the note) stay untouched. So do the binding indices, such as bindings[0] for rootLayout and bindings[13] for the included layout. The text watcher field keeps its name, allTransactionsTextChanged, because nothing outside the class depends on it. I only fix its comment so that it says it watches balanceText.

The view model field is where care is needed. Every method that reads it already declares a local variable called viewModel, and setViewModel takes a parameter of that same name. A bare viewModel would therefore resolve to the local, giving a self-assignment that fails as an uninitialised read. In setViewModel the parameter would be assigned to itself. Inside the anonymous InverseBindingListener, this refers to the listener, not the binding. So I write this.viewModel in setViewModel, and WalletBindingImpl.this.viewModel in the listener, in executeBindings and in the click handler. The qualified form works in all three places and reads the same everywhere. I could rename the locals instead, but they are used throughout the long executeBindings body and in the generated-style comments. Renaming them would touch far more lines and risks missing one.

I want to keep the existing edge-case behaviour. The inverse listener still reads the text from balanceText before it looks up the view model. If the view model is null, the typed value is dropped, as it is now. setViewModel still registers slot 6 before it assigns the field and still sets 0x40, so a new view model triggers a full re-read. The click dispatch still does nothing for an unknown source id. None of this should change.

Other bindings need the same treatment. The settings binding also moves from mViewModel to a qualified viewModel, and the profile and upload-profile bindings have their view names updated. In those classes the changes sit next to unrelated lines, such as a viewModel.getLoading() call that replaces getUploading(). I'll keep the wallet change limited to names, and check the others on their own terms.

A test should bind a WalletViewModel and check three things. balanceText shows allTransactionLabel, amountText shows the primary balance, and noteText shows the note. Typing into balanceText should update allTransactionLabel. Clicking balanceText should fire mCallback3's handler. listLayout and footerLayout should be visible after the first bind. Replacing the view model should refresh every one of these fields. Setting a null view model and then typing should not crash.